The track-info code in the audio screens calls helpers through opaque synthetic accessors such as access$5300, access$5500 and access$5100. Nobody can tell what each step does. These call sites should name the actual operations, so the info-dialog flow is readable and safe to maintain. Behaviour must not change.

In Audio364561$18's run(), the code removes dialog 3 and then makes two accessor calls, access$5300 and access$5500. It fills the info fields from the item, with metadata blanked to empty strings and title and description taken from audioItem. It then calls access$5100, sets showingTrackInfo, and shows dialog 2. From how the listener in $17 uses the same accessors, 5300 probably hides the loading state, 5500 probably prepares the dialog, and 5100 probably pushes the fields into the views. I'm calling the owner's methods directly as hideTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfoViews.

Order matters, so I keep it exactly as it is. Here prepare runs before the fields are filled, while in $17 it runs after showingTrackInfo is set. I won't make the two match in this change. The owner classes need these methods reachable, probably package-visible. The same renaming applies in Audio364565's $17 and $18. A test should pin that dialog 2 shows with blank metadata and with the title and description from the item.